Deleting all sample books from the library can leave the Realm instance in a bad state. If a deletion fails partway, the transaction stays open and the Realm is never closed. That leaks the instance and can block later writes. Cleanup should happen whether deletion succeeds or fails.

Right now deleteAllSamples reaches through the repository and local data source to getRealm(). It begins a transaction and copies every BookWrapper with ownershipState 0 into a list. It calls delete on each one and then commits. Nothing protects that sequence. If sample.delete throws, the transaction is never committed or cancelled, and the Realm obtained from getRealm() is never closed. I would guess getRealm() hands back a fresh, reference-counted instance, so every call probably leaks one. That still needs checking in DefaultRealmDB.

I plan to wrap the begin, the loop and the commit in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then close the realm. That covers both the normal path and the failure path without adding a catch, so the exception still reaches the caller. onDeleted.invoke() stays after the block and runs only on success. I need to confirm that delete() does not keep using the realm after it is closed. A test should check two things: on success the samples are gone and onDeleted fires once, and when delete throws, the transaction is cancelled, the realm is closed, and onDeleted is not called.